Resource identifiers are referenced through several different holder classes that depend on which plugin a file lives in. This file uses bpm.plugin.core.ResId and ResLayout. Other screens use core.common.base.Ids, Layouts, Strings and Colors, or bpm.plugin.base.Ids, Layouts and Strings. This makes screens hard to move between modules and easy to get wrong. The settings screen should look up its layout and view ids from the single shared resource-id source that the other activities are moving to. Its behaviour should stay exactly as it is.

Right now CommonSettingActivity imports ResId and ResLayout from bpm.plugin.core. In onCreate it inflates its screen with ResLayout.activity_comm_setting_plugin. In initViews it finds feed_back_bar_plugin, rename_device_plugin, icon_launcher_plugin, setting_return_plugin and device_name_plugin through ResId. The trouble is not any one lookup. The same kind of constant lives under different class names in different packages. BpDetailActivity uses the bpm.plugin.core classes, DisCoverActivity uses core.common.base, and BabyTestRemind uses bpm.plugin.base. So every move or shared refactor means rewriting imports by hand.

I'm switching this file to the common resourceids package. Layout lookups go through LayoutIds and view lookups through ViewIds, matching how the sibling activities are converted. I keep the field names the same, only changing the holder class, so each call site stays one-to-one. I'm not adding a local alias or wrapper around findViewById. That would add another indirection exactly when the goal is fewer. The rest of bpm.plugin.core stays as it is, so UserManager is still imported from there. Only the resource-holder imports move.

The main risk is a constant that doesn't exist in the new holders. I still need to check that ViewIds declares all five view ids and LayoutIds declares the settings layout, with the same values. Otherwise the file fails to compile or finds the wrong view at runtime. Other files that still reference ResId or ResLayout need the same change before the old classes can be retired. A useful check is a build plus a smoke test that opens the settings screen. It should confirm the layout inflates and every findViewById returns a non-null view of the expected type, such as LinearLayout, ImageView and FontTextView.